The episode screen in this activity sets view visibility with bare integers: 0, 4 and 8, plus -1 for a stub's inflated id. A reader has to remember which number means shown, hidden-but-space-kept or removed-from-layout. That makes the blink, play/pause, track/date, artist, download-progress and controls-stub logic hard to review and easy to get wrong. The screen should spell these states with Android's named view constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Throughout this activity, visibility is passed to setVisibility as raw ints. The blink runnable for currentTimeText alternates between 0 and 4. The play/pause toggle flips the two buttons between 0 and 8. The track label, date, artist heading, artist line and artist text are shown with 0 and removed with 8. The download progress bar is hidden with 8, and the stopped blink task restores currentTimeText with 0. The controls ViewStub gets setInflatedId(-1) and is set to 8 if inflation returns null. A progress bar elsewhere is 0 while progress < max and 8 once progress reaches max.

The comments next to this code already describe the meanings in words. One says the blink keeps layout space. Another says the stub is removed from layout. A third says -1 leaves the inflated root's own id. The numbers themselves carry none of that. The risk is real: in the blink a 4 is deliberately chosen over an 8 so the row doesn't shift, and a careless edit to 8 would look just as plausible as the rest. Named constants make that distinction visible in the code and not only in a comment.

I'm replacing each literal with its platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and View.NO_ID for -1 in setInflatedId. These are compile-time constants with exactly those values, so the bytecode and behaviour are identical. The alternative the code hints at is keeping the literals and adding more comments. That doesn't stop future mistakes, and the comments can drift from the numbers. Another option is a small helper like setShown(view, boolean). That would hide the INVISIBLE versus GONE choice, which is the very thing worth keeping explicit, so I'm not doing it. The local variables named visibility, playVisibility and pauseVisibility stay as int, because setVisibility takes an int.

Edge cases are about mapping each number correctly, not about logic. The blink's false branch must become INVISIBLE, not GONE, or the row will jump on every tick. The progress bar comparison stays progress < max, so equality still hides it. The null checks on playButton, pauseButton, trackView, dateView, the artist views and downloadProgress are untouched. The odd `"".length() > 0` condition in the artist block is left as it is. It always takes the hiding branch, and its comment says so; this change is only about the constants. The stub inflate-null fallback also keeps its shape. For NO_ID, the existing comment describing -1 still reads correctly next to the constant.

The file must already import android.view.View, or I need to add that import. It uses ViewStub and general view handling, so View is probably already imported, but I still need to check before building. No other files depend on these literals, so nothing else has to change.

Since behaviour is unchanged, tests should pin the states rather than the refactor. After togglePlaying(true), pauseButton is VISIBLE and playButton is GONE, and the reverse for false. While the blink is off, currentTimeText is INVISIBLE, not GONE, and it is VISIBLE after the blink stops. The progress bar is VISIBLE at 5 of 10 and GONE at 10 of 10. With no date text, the date view is GONE. The artist views are GONE in the current setup. A compile check covers the import.